The backup screen's activity has readability problems that make it hard to maintain. Android API levels are written as bare numbers, 33 and 29. The permission-denied check compares against a literal -1. Local variables in the restore-file handling have vague names such as cr, cr1, at and properIndex, and one variable is assigned but never used. The dialog-building code is full of redundant casts to Context and CharSequence. I want this cleaned up so a reader can follow the permission and restore flow at a glance. Behaviour must not change at all.

The activity asks for permissions by picking mediaPermissions when Build.VERSION.SDK_INT >= 33 and storagePermissions otherwise. The comment right above already says API 33+, but the number alone doesn't tell a reader that this is Tiramisu. The same goes for the folder button, which is hidden in restore mode only when SDK_INT >= 29. I'll swap those literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are the same integers, so every comparison stays exactly as it is. The >= operators must not change; I only touch the right-hand side.

In the permission result handler, every grant result equal to -1 opens its own non-cancelable dialog. -1 is the value of PackageManager.PERMISSION_DENIED, so I'll compare against that constant, which needs one new import of android.content.pm.PackageManager. The loop is unchanged, so two denials still stack two dialogs, as the comment there says. The comment still mentions "(-1)". That is accurate and helps anyone reading raw results, so I'll leave it.

The restore callback is the messiest part. `boolean cond = restoreMode;` is assigned and never read in the visible body, so I can drop it. I should confirm nothing further down uses cond before deleting it. Nothing else changes: the method reads the restoreMode field, which is a plain read with no side effect. Then I'll rename: cr becomes resolver, at becomes copyPath, cr1 becomes nameResolver, and properIndex becomes nameIndex. Each name now says what the value is for: the resolver used to copy the picked file, the path of the timestamp-named copy, the resolver used to look up the display name, and the column index of DISPLAY_NAME. These are purely local renames, so I need to update every use inside the scope: the null checks, the openInputStream call, the File constructor, the query, and getString.

I could fold the two getContentResolver calls into one variable, since both come from the same activity. But that changes how many times the method is called and how the null handling is laid out. I'd rather keep this strictly cosmetic, so I'll keep two calls and two variables.

The casts in the confirmation dialog are (Context) on the activity and (CharSequence) on string literals and stringBuilder.toString(). They add nothing, because AlertDialog.Builder has matching overloads for CharSequence and Context arguments. I do need to check that removing a cast doesn't pick a different overload. setTitle, setMessage and the button setters also have int resource-id overloads, but a String argument still resolves to the CharSequence version, so the result is the same. I'll leave the (PagerItem) cast on pagerItems.get(...) alone. It may be needed if the list is raw-typed, and removing it is outside this tidy-up.

Some behaviour stays the same and I won't touch it here. The copy is still named by System.currentTimeMillis() with no extension. The cursor is still used without a null check. The extension check is still case-sensitive. Those deserve their own discussion. No test should see any difference, so there isn't a new behaviour to pin down. The useful checks are that it compiles, that a regression run shows the permission dialogs still appear once per denied result, that the folder button still hides in restore mode on Q and later, and that the restore confirmation still shows the selected tab's title and passes the copied path and display name to RestoreConfirmListener.